On the yoga payment screen, each plan's remark line (one year, six months, one month) should show the daily average price normally and show the original price struck through only when a limit price applies. Today, once a plan is drawn with a limit price, the strikethrough sticks: if the prices are redrawn and that plan no longer has a limit price, the daily-average text stays crossed out. The struck-through text also loses its other paint settings, so it can render differently from the surrounding text. The remark should look right every time the prices are drawn.

Right now each of the three plan blocks sets the remark to the "日均" daily-average text, then, if the payment channel's useLimitPrice says yes for that product, swaps the main price to the limit price, sets the remark to "原价" plus the original price, and calls getPaint().setFlags(16). The inline comment already admits that setFlags replaces the paint's flags rather than adding to them. Nothing on the path without a limit price touches the flags at all.

That gives two faults. First, setFlags(16) wipes every other flag the TextView's paint carries, probably including anti-aliasing and whatever the theme set, so the struck-through remark is likely drawn with a bare paint. Second, because the views are reused and this code only ever turns the strike on, a later redraw where useLimitPrice is false leaves the daily-average text struck through. Both come from treating the flags as something to overwrite instead of one bit to toggle.

The fix is to manage just the strikethrough bit. In each block, right after setting the daily-average text, I clear bit 16 with setPaintFlags(getPaintFlags() & ~16), and in the limit-price branch I set it with setPaintFlags(getPaintFlags() | 16). Going through TextView.setPaintFlags rather than mutating getPaint() directly also means the view itself learns the flags changed, which is probably what makes it re-measure and invalidate instead of waiting for some unrelated redraw. I could pull this into a small helper for the three blocks, but the blocks are already written out one per plan, so I keep the same shape and change all three the same way. I leave the literal 16 in place, since the comment already names it as Paint.STRIKE_THRU_TEXT_FLAG, and update that comment so it no longer describes the replacing behaviour and instead says a redraw without a limit price clears the strike again.

Edge cases: a plan that has a limit price on two redraws in a row keeps the strike, and OR-ing an already set bit does nothing harmful. A plan that loses its limit price gets the bit cleared before the branch is checked. Other flags on the paint, whatever they are, survive both operations. The products.get(0..2) ordering and the per-plan divisors of 365, 180 and 30 stay as they are.

A test should render the remarks with a limit price, check the strikethrough bit is set and that the other paint flags are unchanged from before, then render again without a limit price for the same product and check the bit is cleared while the daily-average text is shown.